Several local names in the chat socket code say something they aren't. The URL parameter is plural. The parsed service-status update is called "history", the same as the real history object next to it. In the cancellation adapter, a cancellation reason is called "taxi". This makes the message handling hard to follow and easy to misread. Rename them to say what they hold, with no change in behaviour.

In ChatSocket, connectWebSocket takes a single string named urls and passes it to URI(). In the message branch for "service-status-updated", the result of parsing into NewStatusService is stored in a val called history. That val is posted to chatLiveData and, when saveArray is set, appended to array. The name history collides in meaning with the neighbouring branch, which really does parse HistoryChat. A reader could easily assume both branches handle the same kind of payload. I'll rename the parameter to url and the local to statusUpdate. The history val is purely local, so nothing else in the file depends on it. Named-argument callers of connectWebSocket could matter in Kotlin, and I still need to check for any call that uses urls = before renaming.

The same kind of fix belongs in CancelationAdapter, where each item from cancellationReasons is held in a val called taxi. I'll rename it to reason.

No logic changes. Same posts, same saveArray condition, same URISyntaxException handling. Existing tests should pass untouched, and a quick compile is the main check.